In the confirm-incident screen, the local variables that hold the default shared preferences have misleading names. In `submitRequest` it is called `address`, and in the screen setup it is called `addressValue`, as if it were an address string and not the preferences store the address parts are read from. The two spots also name the same thing differently. The names should say what the object is and match each other, so the code is easier to follow. Behaviour must not change.

Both methods get `PreferenceManager.getDefaultSharedPreferences(getBaseContext())` and read the "address", "city", "state" and "zipcode" keys into the `streetAddress`, `city`, `state` and `zipCode` fields. The variable is named `address` in one place and `addressValue` in the other. That reads as if it were the address, which is confusing because `streetAddress` is loaded from a key also named "address". I am renaming both to `prefs`. It is short, it is the usual Android name for this object, and using the same name in both methods shows they do the same thing.

I am only renaming. The null check in `submitRequest` stays, and the other method still has none. The keys and defaults stay the same, and so does the joining of the address parts with spaces for `currentLocation`. I am not pulling the repeated reads out into a helper. That would change structure, and a name-only change is easier to review. The rename is local to each method, so nothing outside this class has to change. The same kind of cleanup is going on elsewhere, for example the unclear JSON variable names in `UserProfilePreferencesService`. No new test is needed, since behaviour is unchanged. Existing checks that the confirm screen shows the stored address and that the request carries it should still pass.